The listener registration API and the controller accessors use the type name `Callback` for objects that actually act as listeners, which is misleading. They should use a clearer, consistently used listener type name across the bridge, the controller and the login hook, so readers and callers aren't confused.

Right now `onLoginReady` sends `messageSender` on the primary and secondary channels. It then registers `ConnectionListener`, `PlayerListener` and `ServerListener`, each with a `new Callback[...]` array sized by `seedAl`, `seedAm` and `seedAn`. The comment says these seeds are 0, so each array is empty. The same `Callback` type shows up in `PluginBridge.register(Callback, Callback...)` and in `AuthenticationController.getCache()` and `getPlayerState()`. The name suggests a one-shot function rather than a registered listener object. I'm renaming the type to `ObjectListener` everywhere rather than adding a wrapper or an alias, because an alias would leave two names for one concept.

In this hook the change is mechanical: the array element types become `ObjectListener`, and the comment is updated to match. Array sizes and send order stay the same. The bridge signature, the controller accessors and its doc comment change too. I still need to check every other reference to `Callback` so it compiles cleanly. A test should confirm the three listeners still register with empty arrays after both channel sends.